Three problems in the vehicle ad screen. The visual-similar action button's enabled state is inverted relative to whether there is content. The "has pictures" state sticks to the first ad shown, so a later ad with a different picture count keeps the stale value. The seen-tracking callback fires on every recomposition, which inflates impression counts. Enablement should follow content, picture state should follow the current ad, and one display should be tracked once.

In showAdSection, the last argument to the action-button call, probably the isEnabled parameter of showActionButton, is passed as !hasContent. That disables the button exactly when there is content, so it should simply be hasContent. In VehicleAdScreen, hasPictures is wrapped in remember with no key, so it freezes on the first composition's pictures list. isSmall and the visual-similar button depend on it, so a new ad without pictures, or with pictures, would behave like the old one. Since pictures.isNotEmpty() is a cheap check, I compute it directly on each composition rather than keying the remember on pictures. There is nothing worth caching.

showActionButton calls onSeen() in the composable body, so every recomposition counts as another impression. I move it into LaunchedEffect(Unit). It then fires once each time the button enters the composition, and leaving and re-entering counts as a new display. Tests should check that the seen callback count stays at one across recompositions, that hasPictures and isSmall update when the ad's pictures change, and that the button's enabled state matches hasContent.